The code that shows the "make this work public" dialogs compares against bare numbers: an open status of 0 and push types 1 and 2. Nothing at those call sites says what these numbers mean, such as which push type is anonymous, so it is easy to pass the wrong one or let the checks drift from the definitions elsewhere. Please express these checks and choices in terms of the project's existing named values for open status and push type. Behaviour must not change: the same works get a dialog, and the same push types are sent.

Right now both public-work entry points in CircleOperateHelper record the "note_public_work" statistics event first. They then return early when workInfo.getId() is 0 or less, or when CircleHelper.openStatus(workInfo) is not 0. After that, the deprecated path's sure action calls doPublicCircleWork(workInfo, 1). The newer path builds two PublishWorryOperateItem entries with 1 and 2, and its click handler switches on cases 1 and 2, forwarding the operate value to doPublicCircleWork. The numbers carry the meaning, and a reader has to guess that 0 is the default or unpublished state and that 1 and 2 are the anonymous and non-anonymous push types.

The named constants I want to use live on the types that own the meaning: CircleHelper.CIRCLE_OPEN_STATUS_DEFAULT, and PublishWorryOperateItem.OPERATE_PUSH_TYPE_ANONYMOUS and OPERATE_PUSH_TYPE_NON_ANONYMOUS. Before I rely on them, I still need to confirm that they exist and hold 0, 1 and 2. I also need to confirm that the 1-to-anonymous and 2-to-non-anonymous mapping is really how they are defined, because that pairing is only my inference from the names. Because the push-type constants appear as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. If either were computed at runtime, the switch would not compile. Reusing these existing definitions is better than adding private constants here, which would only create a second source of truth.

No behaviour should change. The id check keeps its "<= 0" bound, the statistics event still fires before the eligibility check, the deprecated path still sends the anonymous type, and the bottom dialog keeps anonymous first and non-anonymous second. Any other operate value still falls to the default branch. The existing comments still describe this accurately, though the one that says "push type 1" could now just say anonymous.

A test should pin down three things. No dialog appears for an id of 0 or less, or for a non-default open status, but the event is still recorded. The deprecated sure action calls doPublicCircleWork with the anonymous type. Selecting each bottom-dialog item forwards the matching push type.